The PKCS#7/CMS encoding and decoding classes (SignedData, SignerInfo, EnvelopedData, ContentInfo, RecipientInfo and others) use raw numbers for ASN.1 tags and tag classes: 16 for SEQUENCE, 6 for OBJECT IDENTIFIER, 2 for the context-specific class. Readers have to rely on trailing comments or memory to know what each number means, and a wrong number is easy to miss in review. These calls should use the named tag and class values from BER, so the code reads as the ASN.1 structures it implements. Encoded and decoded bytes must stay exactly the same.

SignedData.decode asserts the outer element with `ber.assert_(16)` and then finds the optional certificates and crls by checking `getTagClass() == 2` together with tag IDs 0 and 1. encode builds the outer element with `new BER(16)`, and the implicit [0] and [1] wrappers with `new BER(2, true, 0)` and `new BER(2, true, 1)`. SignerInfo, EncryptedContentInfo, RecipientInfo, ContentInfo, EnvelopedData and SignedAndEnvelopedData use the same bare literals, and ContentInfo also passes 6 for OBJECT IDENTIFIER.

I'll replace these literals with named values on BER: SEQUENCE, OBJECT_IDENTIFIER and CONTEXT. Those names should hold exactly 16, 6 and 2 so the bytes produced do not change. I'll check that BER defines them with those values, or add them if it doesn't. I'm only changing the tag number and tag class. The context tag IDs 0 and 1 stay as plain numbers, because they are the [0]/[1] positions from the ASN.1 module, not universal tags. The `isConstructed()` checks and the order of elements stay as they are. I'm keeping the existing `// SEQUENCE` comments even though they now repeat the name.

A few more files probably use the same literals, so I'll search for `assert_(`, `new BER(` and `getTagClass() ==` followed by a number and convert those as well. For tests, I want a round trip of SignedData with and without certificates and crls, checking that the encoded bytes match what the code produces now and that decode still picks up the [0] and [1] fields. A similar check for EnvelopedData with and without originatorInfo would also help.